The constructors that take an icon name that argument ImagePath (or Imagepath in ContainerBase.addBackground). The name suggests a file path string, but the argument is an ImageIcon object, and the casing is inconsistent. Callers reading the signatures are misled. Wanted: one accurate, consistent name across these classes.

Sprite's constructor takes an ImageIcon called ImagePath. It passes it to the ButtonBase super constructor, and it also reads the icon's width and height for the bounds, so a null icon throws before the button exists. ImageBase's two constructors and ContainerBase.addBackground take the same kind of argument under ImagePath or Imagepath. In every case the value is already a loaded icon, not a path. The name misleads readers, and the capitalisation differs between files.

I'll rename the parameter to picture in all of these places and leave the types and behaviour alone. Changing the argument to a String path would fit the old name, but callers already build ImageIcon objects, so that would be a real API change, not a clarification. Java parameter names don't affect call sites, so no callers need edits. The comment in Sprite that mentions the parameter has to follow the rename. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.